The test harness can only hold a key for a fixed time. Tests that steer the monkey, such as climbing a pole to a certain height or walking to a spot on a platform, need the key let go as soon as the monkey gets there. Fixed guesses overshoot or fall short.

Right now `hold` presses the button through the J2SE input method, sleeps for the full `ms`, releases, then sleeps 150 ms. Nothing can cut the press short. That is fine for timed inputs. It is not fine for driving the monkey to a position, because how far it gets in a given time depends on ticks and on how it accelerates. A level-playing test needs to release the key when the monkey's reference pixel crosses a bound, with `ms` acting only as a timeout.

I'll add a variant that takes a `BooleanSupplier` and polls it every 5 ms until it holds or the deadline passes. Then I'll make `hold` call it with a condition that is always false, so its behaviour stays the same. The condition is checked before the first sleep, so if it already holds, the key is only tapped. The 150 ms pause after release stays. A level test that walks, climbs and drops to the door should confirm that every fruit is collected and the level is saved.